On the securities annex (the list of securities), the fortune total and the yield total do not follow the rows. Entering tax values or gross yields, or deleting a security, leaves the totals unchanged. They should always equal the sum of the tax value column and the gross yield column. That way the annex's totals agree with the securities listed.

Today SecuritiesModule.onReset only calls getColumnIndex for each column of the securities table, so the columns exist and the form page can show them. Nothing links COL_TAX_VALUE or COL_GROSS_YIELD to the FORTUNE_TOTAL and YIELD_TOTAL cells, so those cells never move. Other annexes already keep totals in step with their rows; the 020 annex test checks a TP_A021_TOTAL against its rows. So I'll reuse SimpleColumnTotal, one per column, built on the index that getColumnIndex returns and pointed at getTotal(...). Hand-written listeners or recomputing the totals in a getter would only repeat that behaviour. Building them in onReset means a reset module gets fresh bindings.

The test in AnnexRulesTest should add two rows and set a tax value on both but a gross yield only on the first. It then checks 1500 and 20. Next it deletes row 0 and checks that the fortune total drops to 500. It also checks that the yield total becomes empty, not zero, once no row has a yield left. That pins down both deletion handling and the empty-sum behaviour. The Annex 9 schema rename to "Annexe090" is separate work that happens to be in the same change.